The import-font screen does not build against the framework and presenter APIs the project now uses. The code that shows it still reaches into fragment-transaction internals and a non-public manager type. It reads a fragment arguments field directly and overrides `getTag`. It also calls presenter members and a path check that no longer match the font-import presenter. The fragment should compile again and keep its current behavior: it opens over the full-screen container, sits on the back stack, reads where the import came from, and starts listing font files in the right starting directory.

Right now the static helper that opens the import-font screen takes an `AppFragmentManager` from the activity. It calls `doAddOp` with a trailing op code of 1, then `commitInternal(true, true)`. These are internal transaction calls and don't belong in app code. The plain replacement is the androidx `FragmentManager`, adding with `add(containerId, fragment, tag)` and committing with `commitAllowingStateLoss()`. The add op matches what `doAddOp` with op 1 probably meant, and allowing state loss is probably what the internal commit's flags amounted to. The whole body still sits inside a catch that swallows every exception. So if anything fails, the screen silently doesn't appear. I'm keeping that as it is for now, because changing it is outside this fix.

In `onViewCreated`, the fragment reads `this.arguments` straight off the base class. That field isn't part of the public API, so I'll use `getArguments()` instead. The null check stays. When no bundle was passed, `importFrom` remains 0. The override named `getTag` is also a problem. Fragment already has a `getTag()` that returns the transaction tag, and overriding it as final with a hard-coded string clashes with it. The base MVP fragment probably declares its own abstract tag accessor under the name `getFragmentTag`, and I should confirm that before renaming.

The presenter side has shifted too. `ImportFontPresenter` exposes `searchPath` and `loadFontFiles` instead of `currentDir` and `loadDirectory`. The path check becomes `CommonUtilsKt.isValidFilePath` in place of `PathUtils.isValid`. The fallback order doesn't change. A valid saved path wins. Otherwise the external storage root is used when the state is "mounted". Otherwise the path is null, and null still gets passed to the loader. I need to check that `loadFontFiles` copes with a null path. The item-child click handler has to move with this. It should cast to `ImportFontPresenter` and call `onPathSelected`, and it should implement the standalone `OnItemChildClickListener` from the adapter library's listener package.

For tests, I'd check that the open helper adds exactly one fragment, tagged with the class name, to `full_fragment_container`, and that it is on the back stack. `importFrom` should be read from the bundle and stay 0 without one. The starting directory should be picked in that fallback order, with whatever was chosen written back to `searchPath` before `loadFontFiles` runs. Finally, `getFragmentTag` should return "ImportFontFragment", and `getTag()` should no longer be overridden.